AdRepository's singleton is moving to an idiomatic Kotlin property, `AdRepository.instance`, and the old `getInstance()` accessor is going away. OmikujiViewModel still calls `getInstance()` in three places: overlay ad loading and the click and impression logging. These callers need to switch to the new accessor so the project builds and behaves as before.

OmikujiViewModel reaches AdRepository through `AdRepository.getInstance()` in three spots. One is `loadBranodexAdsSdkOverlayAd`, which calls `getOverlayNoRevenueShareAds` with the "np-omikuji" location, the saved ad id, the tab frame id and the targeting flag. The other two are the click-logging and impression-logging paths, which call `getOverlayAdTitle(ad)`. The repository's accessor is becoming a Kotlin property, probably a companion `val instance`. That means `getInstance()` likely stops resolving from Kotlin, and every call site has to use `AdRepository.instance` instead.

I only swap the accessor and leave every argument untouched. The location string, the 0L value, the negated TARGETING_AD_ENABLED check, "overlay" and "medium_image" all stay exactly as they are. Other callers across the project probably need the same edit, and I still need to check for any Java callers, which would need `getInstance()` kept through @JvmStatic or a Java getter. There are no behaviour edge cases here. The one thing a test should pin down is that overlay loading and logging still go to the same shared repository instance.